The screen classes (Screen1, Review and the others) do their setup through roundabout code. Values are stored in single-use locals, a null check guards a value that is never null, `(Symbol)null` casts are repeated across dozens of thunk constructions, and some locals exist only to hold static references. The `Procedure` import is kept only for one of those locals. This noise makes the setup and `symbolAppend` code harder to read and review. I want it written plainly in every screen class, with no change in behaviour: the same environment names, the same deferred property promise, the same handler registration and the same results.

In Screen1's initialisation, the global-variable environment name is built with `strings.stringAppend` from the screen symbol's string and "-global-vars", and stored in an `FString` local. `Environment.make` is then called with a null-guarded `toString()` of that local. Just below, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is false, a `Promise` over `screenPropertiesThunk` goes into a local `p` before it is handed to `addToFormDoAfterCreation`. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals. It builds a reversed list of parts, then calls `apply2` through those locals. The frame-setup method creates each unnamed property thunk with an explicit `(Symbol)null`. For the null-value thunk, it builds a `nullValueMethod` local, sets its "source-location" property and only then assigns it to `nullValueThunk`.

None of these steps changes behaviour. They are indirection. The null guard is the one that looks meaningful, but it tests the result of appending a literal suffix to a string. That result is probably never null. I'll confirm that `stringAppend` always returns a fresh string before I drop the guard, since otherwise the call would throw where it once passed null. Passing the environment name straight into `Environment.make` then reads as what it is.

I'll inline the locals rather than make them fields or helpers. Each value is used exactly once, so a name adds nothing. The comments next to these spots already explain the purpose: the "-global-vars" suffix that keeps the environment apart from the form environment, and the requirement that the REPL branch repeat the same property values inline. For the null-value thunk, I'll assign straight to `nullValueThunk` and call `setProperty` on the field. That needs the field's declared type to expose `setProperty`. A `ModuleMethod` or `Procedure` typing should, but I'll check the declaration.

Removing `(Symbol)null` requires the `ModuleMethod` constructor call with a bare `null` name to resolve to one overload without ambiguity. Named methods in the same block already pass a `String` ("$define") as well as `Symbol` values. So I'll look at which constructors take `(frame, int, ?, int)` before relying on this, and keep the cast if two overloads compete. Once the `apply` local is gone, `Procedure` has no use here and its import can go. I'll search the file to make sure nothing else refers to it. `Symbol` stays imported for its other uses.

The same pattern appears in the other screen classes. Review has the identical global-vars construction, promise local, null-value thunk local and casted null thunks, and should get the same treatment so the screens stay uniform. The thunk indices (18 for the null-value thunk, 20 for screen properties, and so on) and the named handlers such as `Structural_Analysis$Click` and `Clock1$Timer` must keep their numbers, since dispatch depends on them.

A test should pin down the observable behaviour only. The global-variable environment for Screen1 must still be named "Screen1-global-vars", separate from the "Screen1" form environment. Outside the REPL, exactly one deferred promise over the screen-properties thunk must be queued after creation. Inside the REPL the properties must still be set inline. `symbolAppend` must return the same symbol for several symbol arguments, including zero or one, which exercises the empty and single-part lists. `nullValueThunk` must still carry the "source-location" property. Each event handler must still be reachable under its name through the form environment.